The prescription job tests never exercise two screens a doctor relies on. The first is the formula search reached from the bar above the classic-formula tabs. Typing part of a name, such as "四君", should list 四君子汤 and leave out unrelated formulas like 酸枣仁汤. The second is sharing the payment-code card. That card, with the doctor, the patient and the QR code, should be rendered as an image. When WeChat is missing, tapping share should show "您未安装微信，请先安装". A regression on either screen would currently go unnoticed.

Right now the classic-formula test opens the lists screen and taps "经典方". It waits for 四君子汤 and checks the visible texts, then taps the row to hand the herbs back to the editor. It never touches the navigation bar's search entry. I want to add a step before the row tap. It taps `R.id.navigationBar_text`, expects `SearchPrescriptionListActivity` to start, types "四君" into its `navigationBar_text` EditText and taps `tvSearch`. It then waits for 四君子汤 to appear and asserts that 酸枣仁汤 is absent, which is what shows the filtering is real. Afterwards I finish the search activity, so the later row tap on `lists` still drives the hand-back as before.

The payment-code test currently checks the doctor and patient labels and waits for `ivCode` to get a drawable. Sharing depends on the card being drawn into a file first. So I wait on `savedImageFile.length() > 0`, wrapped in `runCatching`, because the file may not exist yet or the property may not be ready. Then I tap `buttonShareToSession`. WeChat isn't installed under Robolectric, so the observable outcome is the toast "您未安装微信，请先安装", checked through `ShadowToast`. That pins down both things: the image is produced, and a missing app is handled without a crash.

`savedImageFile` has to be readable from the test. I should check how the activity exposes it, and whether it needs to become visible or be added. The search activity also needs a look to confirm it filters on a substring of the name rather than an exact match.